In group mode, orders built from the cart and from held bills go out under the customer id from configuration, not the customer picked for the cart. Lines added from an item never record whether VAT is included, even when the item carries a VAT rate. After returning from the confirm screen, the item counter shows the raw number of lines, not the count the screen shows elsewhere. Totals, tax and customer attribution should match what the cashier sees and chose.

When a line is built from a tapped item, the fragment copies taxPer1, taxPer (the VAT rate) and the service charge, but never sets includeTax, so downstream tax handling probably treats every line as exclusive. I'll set includeTax to true whenever getVatPer() is non-zero. The scan, search and RetailActivity paths build lines the same way, so they need the same rule or carts will differ by entry path. A zero VAT rate must still give false. For the customer, both the holder save and the order build call setCusId(configManager.getCusId()), which overwrites whatever customer the cart holds. The comment even says the config value is the one sent, which is exactly the bug. Both should use Constant.cusId, and ListProductFragment's master has the same overwrite, so it changes too. I'm not adding a separate lookup, since Constant.cusId already tracks the cart's customer.

In onActivityResult the counter is set from listData.size() while the rest of the fragment goes through countItem(). I'll call countItem() so both agree, and drop the doc comment's claim that it shows the number of lines. Tests should check that a VAT item's line has includeTax set and a zero-VAT one does not, that a chosen customer reaches the order and the held bill, and that the count matches after the confirm screen returns.